The room bottom-bar handler logs the result of sending room info through a logger class and methods with unclear one-letter names (`f.b`, `f.c`). It should use the logging library's public `Logger` API at the matching priorities. That makes the code readable and keeps it building against the published library.

In `BottomActionHandler`, the send callback's `onFail` calls `f.b(...)` with the failure text and `onSent` calls `f.c(...)` with a success note. The import is `com.orhanobut.logger.f`. It is unclear what those names mean, and they are probably not part of the logger's documented API. Several other files use the same short forms (`f.a`, `f.b`, `Logger.b`), so I'm fixing them across the codebase: `b` becomes `e`, `c` becomes `i`, and `a` becomes `d`, `t` or `addLogAdapter` depending on its arguments.

I'm swapping the import for `Logger` rather than wrapping the old names. A wrapper would keep the unclear names alive. In this file, the failure path becomes `Logger.e` and the success path becomes `Logger.i`, with the message strings unchanged. I need to check that every `e`, `i` and `d` call (single string, format with varargs, `Object`) resolves to an existing overload. The check that matters is that the project compiles against the library. After that, onFail should log at error priority and onSent at info.